The phone-verification presenter has fallen behind the shared callback, interaction and tracking APIs that the login presenter, the aspect tracker and the designer tab fragment are moving to. It is now the odd one out. It should build against the same callback lifecycle names, forward view events through the interaction the same way, and fill tracking records through the same page, type, bean and URL fields. The "90004" failure report must keep its event code and values, and the view must see exactly the same behaviour. Without this, verify-phone tracking can drift from the other screens or stop compiling.

Today `VerifyPhonePresenter` passes view events on through `verifyPhoneInteraction.handleEvent`. Its anonymous `Callback` subclasses override `handle` and `onFailed`. It builds its `StrikeInfo` with `setEventId`, `setAction`, `setPostStrikeBean`, `setTime`, and the `getDetail()` setters `setToPage`, `setFromPage` and `setOpenId`. The other presenters and the aspect tracker are moving to one vocabulary. The callback uses `onSuccess` and `onFailure`. A tracking record uses `setPage`, `setType`, `setBean` and `setTimestamp`, and its nested bean takes `setRUrl` for the referring page, `setPUrl` for the current page and `setUId` for the user id. `LoginPresenter` builds its own 90004 report in exactly that shape, so this presenter should match it and not keep a dialect of its own.

The job is a rename, not a redesign. I could wrap the old names in adapters, but the shared types are being renamed for every caller, so two sets of names would only hide the mismatch. Each override and setter maps one to one: `handle` becomes `onSuccess`, `onFailed` becomes `onFailure`, to-page becomes `setRUrl`, from-page becomes `setPUrl`, and open id becomes `setUId`. The event code "810.900.03.00.00.000.01", type 0, the `PostStrikeBean("registerpage", "page.register.layer", "public")` and the LoginActivity referrer all stay as they are. `handleEvent` will now call `verifyPhoneInteraction.cancel(event)`. I expect that is the interaction's renamed entry point for the same job, but I still need to check that `cancel` really does what `handleEvent` used to do for every event type the view sends. Otherwise this would quietly change behaviour.

The careful spot is the failure override. For "90004" it must still report to `Striker` and then call `getView().onUpdate(5, data)`, and it must not call the base failure handler. For every other code it must call `super.onFailure(data)`. If I rename the override but leave the call as `super.onFailed`, the code will either fail to compile or, if an old method is still around, run the wrong default handling. The success overrides in `verifySmsCode`, `sendSmsCode` and `requestPersonalInformation` must still call the super method first and then call `onUpdate` with `source` or `target`, and the null-view guards stay. The current-page value is still read from whichever activity is in front when the reply arrives, so that caveat in the comment still holds. The user id keeps coming from `getProfile().getOpenId()`, which is what the aspect tracker now uses as well.

Other places depend on the same types: `LoginPresenter`, `AspectStriker`, `DesignerManagerTabFragment` and probably more presenters. Those move in step. Any remaining caller of the old `Callback` or `StrikeInfo` names will break the build, so I need to search the whole project for them.

A test should use a fake interaction and view. It should check three things. First, a "90004" failure sends one report with page code "810.900.03.00.00.000.01", type 0, the register bean, the LoginActivity referrer, the current activity's class as the current page, and the profile's open id, and the view then gets `onUpdate(5, data)` without the base failure handling. Second, any other code goes to `super.onFailure`. Third, each success path calls `onUpdate` with the original source or target.